In SalesHomeFragment, onCreateView inflates the fragment_sales_home layout twice. The first inflation's result is never used, and the view binding inflates the layout again. This wastes work on every view creation. The fragment should inflate its layout only once, through its view binding.

Right now onCreateView first calls inflater.inflate(R.layout.fragment_sales_home, container, false) and throws the result away. It then calls FragmentSalesHomeBinding.inflate(inflater) and returns binding.getRoot(). Because attachToRoot is false, the first view is never attached, so it only builds a throwaway view hierarchy each time the view is created. The fix is to drop that stray call. Once it is gone, nothing else in this class appears to use R, so the import of com.example.onlineownmall.R can go too. I should confirm that with a compile.

I could instead switch to FragmentSalesHomeBinding.inflate(inflater, container, false) so the root gets proper layout params from the parent. That would change how the layout is measured, though, which is a behavioural change rather than cleanup. So I keep the single-argument form the code already uses. A test only needs to check that the fragment still creates its view and that the returned root is the binding's root.